The speed test connection hands callers the raw socket stream for the answer. They get the HTTP header lines mixed into the data they measure or parse. If the server keeps the connection open, they also block waiting for an end-of-stream that never comes. Callers should receive only the answer's body, ending where the server's declared length says it ends. I/O failures while reading the answer should surface as I/O errors rather than a generic state error.

Today getInputStream in Connection returns socket.getInputStream() untouched and wraps any IOException in an IllegalStateException. Every caller therefore sees the status line and headers before the body. On a kept-alive connection nothing ever returns -1, so a reader that drains to end-of-stream hangs until the socket closes or times out.

I want to consume the header block right there. I'll read it byte by byte, not through a BufferedReader, because a buffered reader would swallow body bytes that the returned stream must still deliver. Lines end at '\n', '\r' is dropped, and the first empty line ends the headers. Hitting -1 before that is a truncated answer, so I'll throw an EOFException. I'll match Content-Length case-insensitively and parse it as a long. When it is present, I'll wrap the socket stream in a small FilterInputStream that counts down and reports -1 once the count is spent. It caps each bulk read at what is left, so it never reads into a following answer. Without the header, the plain stream is returned as before. Chunked encoding isn't handled; a chunked answer would come through raw, which probably needs a look if any server uses it.

The status line is read like any other header line, so it simply doesn't match, and the status goes unchecked. A malformed length will throw NumberFormatException, which isn't wrapped. Switching to UncheckedIOException means any caller catching IllegalStateException needs checking. Tests should pin down three things: the body is byte-exact with headers stripped, reading stops at the declared length even with trailing bytes, and a stream ending inside the headers fails.